Screens call the music manager with bare numbers, such as playSound(6) for a button click, playSound(4) for a locked level and PlayMusic(0) for menu music. A reader can't tell what each number means without opening the music manager, and a wrong number quietly plays the wrong sound. The trophy screen, like the other menu screens, should refer to sounds and music by meaningful names, so the intent is readable at each call site. What players hear should stay exactly the same.

The trophy screen plays sound 6 in five places: the Escape/Back key handler, the three trophy click listeners that show their description text, and the back button listener. Each time the number stands for the button-click sound. Nothing in this file says so, and the same literal is repeated across the level select, settings and menu screens. The level select screen also uses 4 for a locked level, and several screens use music track 0 for the menu.

I'll rely on named constants on MusicManager: CLICK_BUTTON for the click, WRONG_LETTER for the error sound, MUSICMENU for the menu track. I'll reference them as static fields through an import of com.belmevo.utils.MusicManager. The existing int-based playSound and PlayMusic signatures stay, so nothing that calls them changes. I considered an enum, but that would mean changing the MusicManager method signatures and every caller, including game screens I'm not touching. Named int constants keep this a readability-only change.

The risk is a constant whose value doesn't match the old literal. CLICK_BUTTON must be 6, WRONG_LETTER must be 4 and MUSICMENU must be 0. I still need to check that they're defined on MusicManager with those values and are reachable statically, not only through the musicManager instance field. The same replacement goes into LevelSelectScreen, SettingsScreen and MenuScreen, and probably other callers elsewhere. A small test should assert the three constants equal their old numeric values, so each click on this screen still triggers the same sound index.